The schedule-type conversion used for React callbacks stops compiling now that ScheduleType has more constants than LOOP, DAILY and WEEKLY. The three existing numbers must stay as they are, and a type with no number should be rejected clearly rather than silently mapped.

Today scheduleTypeToInt is an exhaustive when with no else branch. Its comment says this is deliberate, so that a new ScheduleType constant breaks the build until it gets a number. That has now happened: schedule code elsewhere uses ScheduleType.DEFAULT. I could give DEFAULT the next number, but the React side and the reverse mapping have no meaning for it. Inventing a value would need matching changes across that boundary that nobody has asked for. So I keep LOOP→0, DAILY→1 and WEEKLY→2, and add an else branch that throws NullPointerException. By its comment, intToScheduleType throws for an unknown number, so the forward direction fails the same way. I still need to confirm that intToScheduleType really throws that exception type.

The old comment becomes false, so I rewrite it to describe the new rule. The ShareProperty conversion gets the same else branch, in case that enum has grown too; I still need to check which constants it has now. Adding else gives up the compile-time check, so later constants will fail only at runtime. I need to look at which callers might pass a DEFAULT schedule into this path. Tests should pin down the three schedule numbers and PUBLIC→0, PRIVATE→1. They should also check that DEFAULT makes scheduleTypeToInt throw NullPointerException.